The points-history screen, like many other screens, builds its request URL and reads the user ID through the shared constant holders AllUrl and ShareFile. The screens should stop depending on those two classes while sending exactly the same request and reading the same stored user ID.

Right now loadPointDatas builds its URL from the AllUrl constant with the unclear non-ASCII name 我的积分. It appends "?mid=" and a value read through preferencesUtil using ShareFile.USERFILE and ShareFile.UID. To drop both imports, I put the literal values in place: the integral-logs endpoint path, the preferences file name "userInfoFile" and the key "userid". The key risk is a typo or mismatch. If the file name or key differs from what the login code writes, getString quietly returns the empty default, mid goes out blank and the list just comes back empty, with no error shown. I need to check each literal against the constant's current value before deleting it.

The same swap has to happen wherever AllUrl or ShareFile is used: the collection fragment, the bill fragment, the apply-point, take-out, details and comment screens, and probably others. Any leftover reference will break the build once the classes go. A test should confirm that the request URL and the mid value are unchanged for a logged-in user.